The permission helper calls permission APIs through opaque names: r.c_2.l, r.c_2.o and s.b_2.a. Nobody can tell from reading it what each call does, so the permission-request flow is hard to check or maintain. It should call the familiar, descriptively named permission APIs and keep its behaviour exactly the same: request, filter denied, and show a rationale.

PermissionHelper does three things. requestPermissions forwards the activity, the permissions array and request code 0 to r.c_2.l. filterDeniedPermissions asks s.b_2.a for each permission's state and collects the ones not equal to PackageManager.PERMISSION_GRANTED. The result handler calls r.c_2.o to decide whether to build the "权限申请" rationale dialog. From how each is used, these are probably the standard calls: request permissions, check self permission, and should-show-rationale. I will map them to ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The permission check goes through ContextHelper.checkSelfPermission from the compat package. The related cleanup in other files is doing the same kind of renaming, such as okhttp3 types and retrofit2.Call, so I'm following that direction rather than wrapping the unclear names in local helpers.

Arguments, the request code 0 and the comparison against PERMISSION_GRANTED all stay the same. I still need to confirm that ContextHelper really exposes checkSelfPermission with a (Context, String) signature, and that androidx.core is on the classpath. A test should pin down three things: a granted permission is not counted as denied, a denied one is collected, and the rationale dialog appears only when shouldShowRequestPermissionRationale returns true.